The no-argument callbacks in this package are typed as our own Supplier2 interface, and two-argument ones as SuspendFunction2. That type does not match what the surrounding Kotlin code and the view-model helpers pass around, which is the standard Kotlin function types. BranchingCallback's onPrimary and onSecondary fields and constructor, and the screens and lambdas that hand callbacks to it, should accept ordinary Kotlin zero-argument functions. Callers can then pass lambdas straight through with no adapter, and the types stay consistent across the duel screens.

BranchingCallback stores two Supplier2 callbacks, onPrimary and onSecondary, and picks its behaviour from kind. Kind 1 always sets onPrimary as the builder's action. Kind 2 only does so when onPrimary is not null. Kind 4, and every kind above it, invokes onPrimary and then looks at onSecondary. The only thing it uses from Supplier2 is a no-argument invoke(), which is the same shape as kotlin.jvm.functions.Function0. Keeping a private lookalike interface means every Kotlin lambda that reaches this class has to be wrapped or cast, and the classes feeding it already have to implement it on purpose.

I am replacing Supplier2 with Function0 everywhere it appears here: the two fields, the constructor parameters, and the local navigationResultCallback variables in kinds 1, 2, 4 and the default branch. An adapter that bridges Supplier2 to Function0 would be less churn, but it would leave two parallel types in the codebase and fix nothing for callers. The per-kind logic stays as it is, including the null check in kind 2 and the unconditional onPrimary.invoke() in kinds 4 and up. So does the ClassCastException that a mismatched p0 produces.

Every implementer and consumer has to move in step. OptionalNameProvider, DeferredCall, SupplierAction and ThresholdCheck need to implement Function0. DuelInfoScreens and DuelComposeLambda need Function0 parameters, and DuelComposeLambda needs to become a Function2. Any remaining reference to Supplier2 still needs a search. A test should build a BranchingCallback from plain Kotlin lambdas and pin down three things: kind 1 sets onPrimary as the action, kind 2 with a null onPrimary sets no action, and kind 4 and a higher kind both invoke onPrimary exactly once.